The feed screen still inflates its own dedicated layout and finds each view with findViewById on every property access, forcing the fragment's view to be non-null. Other screens already share a common empty-state layout with data binding for the progress bar, error layout, swipe-refresh, list and team header. The feed screen should use that shared layout and its binding. This removes a duplicate layout, keeps loading, error and empty behaviour the same across screens, and drops the fragile lookups.

Right now FeedFragment returns R.layout.fragment_feeds from getLayoutId. Its five view properties (feedProgressBar, errorHandleLayout, feedRefresh, rvFeeds, header) are getters that call view!!.findViewById and force-unwrap the result, so every access walks the hierarchy and throws if the view is gone or an id is missing. The screen's structure of progress bar, error layout, refresh layout, recycler view and team header probably matches the shared empty-state layout, which exposes the same parts through a generated binding.

I point getLayoutId at R.layout.empty_state2 and rewrite each getter to cast binding to EmptyStateBinding2, reading progressBar, errorLayout, refreshLayout, contentView and pageHeader. I keep the getters under their current names so onViewCreated, bindViewModel and the other call sites need no change. I considered holding a typed binding field, but the base class probably owns a generic binding, so a cast at each getter is the smallest change. I still need to confirm that BaseFragmentMVP inflates through data binding for this layout. If it doesn't, the cast fails at runtime.

The binding field types have to match what the getters declare: ProgressBar, ErrorLayout, SwipeRefreshLayout, RecyclerView and TeamHeaderView. pageHeader in particular must really be a TeamHeaderView. After the switch, fragment_feeds may be unused, but I'll check for other references before deleting it. A test should open the feed screen and check that the spinner shows while loading, the list fills with items, pull-to-refresh works, the error layout appears on failure, and the team header renders.